When a rewarded ad fails to load, the caller's onAdError fires even if nobody is waiting on a show. One typical case is the reload that starts after an ad closes. A caller who already got "close" then also gets a stray error. A failed load should only be reported to a caller whose show is pending.

In the rewarded controller's load-failure handler, the pending-show branch clears the pending flag, hides the overlay and calls onFailed with "TimeOut" plus the error code. The call to callback.onAdError, however, sits after that branch. So every failed load reaches whatever callback is still stored, including the background reload after a close. The fix is to move the onAdError call inside the pending-show branch, which leaves the JSON reporting after it untouched. Clearing callback on close might look like an alternative, but tying the report to the pending state states the intent directly. The interstitial controller has the same shape and needs the same move.

LoadingHelper also needs a look. Its timeout should null callback after reporting, so a late failure doesn't report a second time. Its dialog check should run inside the posted runnable, so two quick show calls produce one overlay.

Tests should pin down three things. First, that "show, revenue, close true" is the whole event list for both reward and full ads when the reload then fails. Second, that two quick requests yield exactly one "error 204". Third, that no dialog stays showing afterwards.